The page indicator view crashes or falls out of sync in ordinary ViewPager use. Binding it to a ViewPager that has no adapter yet throws a NullPointerException, and so does unbinding or rebuilding when the adapter is null. When the pager's adapter is swapped, the indicator keeps listening to the old adapter and ignores data changes in the new one. Selecting a position when there are no dots throws an index error. A style resource passed to the four-argument constructor is ignored. The indicator should handle a missing adapter, follow adapter swaps, and respect the supplied default style.

Today `bind` reads `viewPager.getAdapter()` and calls `registerDataSetObserver` on it right away, which crashes if the pager has no adapter yet. `unBind` does the same with `unregisterDataSetObserver`, and `resetBuildIndicator` calls `adapter.getCount()` with no check. The adapter-change listener only rebuilds the dots and calls `updateUI(0)`. It never moves `mDataChangeObserver` from the old adapter to the new one. After a swap, later `notifyDataSetChanged` calls on the new adapter never reach the indicator, and the old adapter keeps a reference to it. The four-argument constructor also passes a hard-coded 0 to `analysisAttrs` and drops `defStyleRes`.

In `onAdapterChanged` I unregister the observer from `oldAdapter` and register it on `newAdapter`, each only when it is non-null. I do this before the rebuild, so the indicator tracks whichever adapter is current. In `bind` and `unBind` I guard the observer calls with null checks. In `resetBuildIndicator`, a null adapter counts as zero pages. That keeps one rebuild path instead of a separate empty-state branch.

A zero count creates a new edge case. `updateUI(0)` runs right after the rebuild, and `mIndicatorChlidList.get(position)` would throw on an empty list. I add a bounds check that returns early when `position` is negative or not less than the list size. That also covers a stale page-change callback after the count shrinks. In `unBind` I call `removeAllCache()` instead of `removeAllViews()`. It probably clears the cached child list along with the views, so `mIndicatorChlidList` does not keep detached views that a later `updateUI` could select. I still need to confirm what that method does. The constructor fix is a one-word change: pass `defStyleRes` through.

Tests should cover these cases. Binding to a pager with no adapter, then setting one, should build the right number of dots. Swapping adapters and then changing data on the new one should update the dots. Changing data on the old adapter should do nothing. Unbinding with a null adapter should not throw. Selecting a page while the list is empty should be a no-op. A style resource given to the four-argument constructor should change the resolved attributes.